On the tender material info page, the image list grows every time the page resumes. Each fresh load appends its images below the ones already there, so returning to the page shows duplicate pictures. Each load should show the images once, replacing what was listed before.

In TenderMaterialInfoFragment, the success handler fills the title and the content text, then loops over dat's "images" array. For each entry it inflates a row, wires the image click to the fragment, and adds the row to vg. Nothing ever clears vg. The data is requested again on each onResume, so every successful response appends another full copy of the rows. The fix is to call vg.removeAllViews() before the images are processed, not only inside the has("images") or length()>0 branches. That way a response with no images also leaves the list empty instead of stale. I prefer this to remembering whether rows were already added, because it keeps the view in step with the latest response.

The usage list in InvestmentDetailFragment has the same append-on-resume problem and needs the same clearing. A test should resume the material page after a load and check that pics still holds exactly the expected number of children, not double.